On a protected sheet, pressing Ctrl+; (today's date) still writes into a locked cell. Other commands that would change a locked cell refuse and show the usual locked-cell message. The date and time shortcuts should do the same: show that message and leave the cell empty. Right now this keyboard path gets around sheet protection, and the regression test for dates and times checks only the formats, not protection.

Ctrl+; puts today's date into the active cell, and the time shortcut puts the current time into it, each in its own format. As far as I can tell, neither asks whether the sheet is protected or the cell is locked before writing. Insert already refuses on a protected sheet and shows ID_MSG_LOCKED_CELL, which is what the Ctrl+Alt+= case in InsertTest checks. So the fix is to put the date/time insertion through the same locked-cell check and message, not to write a separate prompt. I should also confirm the time shortcut gets the same guard, because the test I plan to write only presses the date key.

For the test, I extend the existing date/time test. After the date and time land in the first two rows, I protect the sheet on the EDT and press Ctrl+; again. I then expect the locked-cell message, answered with OK, and expect the cell in row 2, column 0 to still hold no value. The message is modal, so the plain press would block. The key has to be dispatched later on the event thread while the test answers the dialog. InsertTest already does this with a hand-built KeyEvent inside invokeLater. I'll move that into a pressLater helper in CalcTestSupport that parses a KeyStroke and sends the event to keyTarget, like press does. Then InsertTest can use pressLater(w, "ctrl alt EQUALS") and drop its KeyEvent and SwingUtilities imports.